The prescription vet-assignment mutation no longer builds against the Apollo runtime the rest of the app uses. It still calls helpers with unclear names to compose the request body and to minify the query document. It refers to a scalar-type holder, `CustomType`, where the other operations now use `GraphQlTypes`. It also lacks several members the `Mutation`/`Operation.Data` contracts require. I want this mutation to compile and to behave like its sibling operations, so assigning or clearing a vet on a prescription keeps working without changing the request it sends.

Today `UpdatePrescriptionVetMutation` is half-migrated. It already declares itself a `Mutation<Data, Data, Operation.Variables>` and uses `InputFieldMarshaller`, `ResponseField` and `ScalarTypeAdapters`. But its three-argument `composeRequestBody` delegates to `a.c_2.A`, and `QUERY_DOCUMENT` is built through `a.d_2.H`, names whose meaning is unclear and which don't belong to the Apollo API the other operations use. The ID scalar is referenced as `CustomType.ID` from `app.input.CustomType`. The sibling operations in this package and elsewhere, such as `UpdatePrescriptionMutation`, `UpdateDraftOrderMutation` and `CustomerInfoQuery`, are moving to `GraphQlTypes.ID`, so this file has to follow or it won't resolve.

The `Operation` interface also wants more than this class provides. It needs the four `parse` overloads (source or ByteString, with or without adapters) and the zero- and one-argument `composeRequestBody`. The nested `Data` must implement `marshaller()`. Without those the class is abstract in effect and won't compile as a concrete data class.

I'll use the same shape the sibling operations use, so every generated operation reads alike. The adapter-taking `parse(BufferedSource, ...)` goes through `SimpleOperationResponseParser.parse`. The ByteString variant wraps the bytes in an `okio.Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`, which matches what a plain POST should send. The existing three-argument override switches from the unclear helper to `OperationRequestBodyComposer.compose` with its parameters passed straight through, and the document goes through `QueryDocumentMinifier.minify`. I'm not writing a local composer or minifier, because that would drift from every other operation. While I'm in the file I'll also collapse the wrapped `ResponseField` argument lists onto fewer lines; the field order and arguments stay the same.

There are edge cases to keep intact. `assignee` is an `Input<String>`, and the marshaller writes it only when `assignee.defined`. That lets a caller omit the key entirely, while a defined input with a null value sends an explicit null to unassign. `id` is always written. The `prescriptionAssign` field's arguments point at the variables by name through the `"kind" to "Variable"` maps, so "assignee" and "id" must keep matching the keys in `valueMap` and the marshaller. The `FIELDS` arrays are read positionally, so I keep their order exactly as the document's selection set lists it: `__typename`, `prescription`, then `__typename`, `id`, `assignedVet`, then `__typename`, `id`, `firstName`, `lastName`.

The `marshaller()` I add to `Data` is an empty `ResponseFieldMarshaller { }`, so it writes nothing. That satisfies the contract, but anything that relies on marshalling `Data` back out, such as a normalized cache write, probably needs a follow-up look. Beyond this file, I still need to check that `app.input.GraphQlTypes` exposes `ID` with the same type name and class mapping the old holder had. I also need to confirm no remaining reference to `CustomType` or the unclear helpers survives in this package once the other operations are converted.

A test should compose the request body with `assignee` undefined and check that only `id` appears in the variables, then repeat it with `assignee` defined as null and as a value. It should assert the body carries the minified document and the operation name. It should also parse a canned JSON response through each `parse` overload into a `Data` whose `prescriptionAssign.prescription.assignedVet` has the expected names, with a null `assignedVet` case covered as well.